In ResoldBusinessActivity, the layout setup in onPrepareLayout and the pager listener are harder to read than they should be. Views fetched through findViewTyped are wrapped in explicit casts that add nothing. The menu panel's layout params use bare -1 values, so a comment has to explain that -1 means MATCH_PARENT. The ViewPager.OnPageChangeListener callbacks use parameter names like i, v and i1 that say nothing about what they hold. Please tidy this so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method onPrepareLayout looks up titleBar, tabLayout, chatButton and homepageButton through findViewTyped, casting each result to ModuleTitleBar, TabLayout or TextView. The name findViewTyped suggests a generic helper that infers its return type from the assignment target, like the platform's findViewById. If so, the casts are redundant noise. That still needs a look at its declaration, probably on BaseActivity. If it turns out to return a plain View, dropping the casts would not compile, so I confirm the signature before removing them. The fields keep their declared types, so the code that uses them afterwards is unaffected.

The menu panel is added with new RelativeLayout.LayoutParams(-1, -1), plus a two-line comment explaining that -1 means MATCH_PARENT for both sides. Writing ViewGroup.LayoutParams.MATCH_PARENT directly keeps the value identical and lets the comment shrink to its real intent: the panel covers the whole content area and starts out GONE. I use the ViewGroup constant rather than a RelativeLayout one because ViewGroup is already referenced in this method for MarginLayoutParams.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. I rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Renaming parameters of an overridden method does not change the override. The only code that reads them is currentPage = position and the SCROLL_STATE_IDLE comparison, and both keep the same logic. The early return when the FragmentHolder or its fragment is null is untouched. I don't convert the listener to a SimpleOnPageChangeListener, even though onPageScrolled is empty. That would be a structural change beyond the rename, and the empty body is harmless.

Nothing else in the file or the project should need changing, since no signatures, fields or values move. There is no new behaviour for a test to pin down. The check is that the project compiles, which confirms findViewTyped's generic inference. A quick manual pass should confirm three things still work: the title bar sits below the status bar, the menu panel still fills the screen when shown, and switching tabs still triggers the idle-state work for the current page.